The TV settings menu needs to hold more than section links. A debrid library toggle should sit in the same list when a debrid account is connected. Today, once the menu callback is set, every click is routed to section navigation, so a toggle in that list could never be switched.

Right now the click listener in ItemViewHolder calls onItemSelected for any item whenever that callback is set. It only falls back to onClick, which runs the item's own callback and opens choice dialogs, when the callback is null. That works while the menu holds only Header items. The settings list is moving into its own fragment, though, and that fragment appends a Toggle for the debrid library. Its onItemSelected casts the item to SettingsItem.Header to get the section id, so a click on the toggle would probably throw there rather than flip the preference.

My fix is to send only Header items to onItemSelected and let every other item go through onClick, even in menu mode. I'd rather not make the fragment's callback test item types, because onClick already handles toggles, sliders and choices. The class doc needs updating to match. A test should check two things: a header click calls the callback, and a toggle click changes the value without calling it.